The watchlist limit of 100 and the bottom-bar id base of 20000 are typed as bare numbers in several activities. The detail screen's add-to-watchlist check and its bottom-button ids should use the shared values, so each can be changed in one place without activities drifting apart.

In this activity the add-to-watchlist method allows a new entry only while AppInfo.myStockVec.size() is below the literal 100. The bottom-bar loop gives each button the id i + 20000. The same numbers appear in the search and info-detail activities: the search screen repeats the 100 cap, and the info-detail screen builds its bottom bar with i + 20000 and undoes that offset in m_nOptIndex. If someone edits one copy and misses another, the cap or the id offset falls out of step. For the ids, onClick only dispatches on id, so a mismatch silently drops clicks into the default branch.

I am switching to AppInfo.MYSTOCK_MAX_COUNT and STOCKS_BOTTOM_ID_INIT with the same values, so behaviour stays the same. The comparison stays a strict less-than, so a list with exactly the maximum still refuses the add. The ids must still stay clear of tab ids 20011 to 20021 and toolbar ids 0 to 11. The constants' definitions need a look to confirm they are 100 and 20000. A test should confirm an add at 99 entries succeeds and one at 100 fails, and that the bottom buttons' ids run from the base through base plus 9.